In the video materials screen, when the marketing-materials request returns an empty body, or a body with no data, the list just stays blank and nothing tells the user. Users should see a short "视频素材获取失败" message when loading fails, so they know the materials did not load.

The response callback in VideoFragment parses the response with Gson into MarketingtextEnity. It then passes entity.getData() straight into a new Marketing_RecyclerViewAdapter on mPullLoadMoreRecyclerView. Gson returns null for an empty string. A body that lacks the data field gives a non-null entity whose getData() is null. The first case throws inside the try. The second probably builds an adapter over a null list that may fail later. Either way the catch block only prints the stack trace, so the user sees an empty list with no explanation.

I'll add an explicit check for a null entity or null data. In that case I show a short Toast with "视频素材获取失败" and return before setting the adapter. I'll show the same Toast in the catch block, so malformed JSON reports the same way. This is better than only widening the catch, because a null list may not throw here at all. One thing still needs a look: getContext() could be null if the fragment has detached before the callback runs. A test should cover an empty body, JSON without data, and invalid JSON. In each case no adapter should be set and the Toast should appear. Valid data should still populate the list.